When a user opens a device category from the add-device hub and then leaves the model list with its back button, the page's background worker threads never stop. The presenter for the model list keeps a fixed pool of two threads for its network and file reads, and nothing ends that pool when the page goes away. Each visit to the page leaves two more idle threads behind. Closing the model list, by back button or otherwise, should end the threads it used. Any work that finishes late must not try to start new work on a page that is already gone.

ChooseDevicePresenter creates its executor with Executors.newFixedThreadPool(2). It runs blocking reads on that pool and posts each result back through mainHandler before touching the view. Nothing ever calls shutdown on the pool. A fixed pool's core threads do not time out, so they outlive ChooseDeviceActivity every time the user opens a category and backs out. The presenter already has a lifecycle hook through its base Presenter, probably called from the activity's teardown, and onDestroy is the natural place to end the pool. I will override it to call executor.shutdown().

I prefer shutdown over shutdownNow. shutdown lets an in-flight read finish instead of interrupting it partway through a file or network call. The pool still drains and terminates on its own. I also considered a shared app-wide executor, but that would change threading for everything else. A pool owned by the page is simpler to reason about.

There is one edge case. A callback that arrives after the page has closed chains into presenter.fetchConnectInfo(context, mData), which probably submits to the same executor. Once the pool is shut down, that submission would be rejected with an exception. So I guard the call on presenter.mView being non-null, with a comment that a page closed in the meantime has shut its pool down. I am relying on mView being cleared at detach, which I still need to confirm in the base class. I will also extend the doc comment on executor to say the pool shuts down as the page detaches.

The test should drive the real flow. It opens the hub and waits for the categories adapter to be a BindSelectAdapter with children. It taps the first category and waits for the model list to show two items. Then it reads the presenter's executor through reflection on BaseActivity.mPresenter and ChooseDevicePresenter.executor. It taps iv_back, asserts the activity is finishing, and drives the controller through pause, stop and destroy. Finally it asserts that the pool terminates within ten seconds. That pins down that the threads actually end, not just that shutdown was requested.